Opening "/myself" or "/collection" and then having the main fragment's view torn down and rebuilt, as on a detach and re-attach, should work without a crash. The rebuilt screen should still get EventBus events. A select-all reported by the footprint list while the collection's view is gone should also be handled quietly.

Today `MyselftFragment1` registers with EventBus in `onCreateView` but unregisters only in `onDestroy`. When the view is destroyed and recreated, the fragment itself survives, so the second `onCreateView` registers an already-registered subscriber, and EventBus probably throws. I could skip registration when `isRegistered` is already true. That would still deliver events while no views exist, so I'd rather pair unregister with `onDestroyView`. The banner view created for that view can be destroyed there too.

The collection side probably has the same lifecycle mismatch. I still need to check what the footprint adapter's `isSelectAll` callback touches after ButterKnife unbinds, and guard it. The test should loop over both links, detach the main fragment, fire `adapter.isSelectAll(true)` on any `MyFootprintFragment`, re-attach, and assert the main fragment is registered again.